The history screen's edit mode gives no feedback in its title bar. When I pick videos to delete, I can't see how many I've picked or how many there are in total. The delete button stays active even with nothing picked. The title bar should show the picked and total counts while editing. The screen should be able to switch the delete button off when nothing is picked, through notSelected, selectedCount and totalCount values it sets on the history binding. Without this, users lose track of their selection and can tap delete to no effect.

Today ActivityHistoryBindingImpl maps seven slots: the root in slot 0 and six id-mapped views in slots 1 to 6. It passes no included layouts to mapBindings. The base binding declares no variables. executeBindings only clears mDirtyFlags, so nothing is ever written to a view. The title bar has no binding of its own, so there is nowhere to put edit-mode counts. The delete view, mustDeleteTv, is never enabled or disabled by the binding.

The title bar, tagged binding_7, needs to include a small layout_history_top layout with a title, an edit-mode row, and two count TextViews. I give that layout its own LayoutHistoryTopBinding and Impl, with four id-mapped views and no variables. The outer binding sets up an IncludedLayouts covering nine slots, with the include in slot 8, and maps nine bindings instead of seven. The LinearLayout in slot 7 gets its tag cleared like the root. The included binding goes to the base constructor as layoutTop, which calls setContainedBinding.

For the data I add three variables on the base class, mNotSelected, mSelectedCount and mTotalCount, each with an abstract setter and a getter. The base constructor passes 0 observable fields to super, so observable fields or LiveData would mean reworking the field tracking. Plain setters are simpler here. Each setter stores its value, sets bit 0x1 in mDirtyFlags, and calls requestRebind. executeBindings then writes both counts into layoutTop's TextViews every time, with no per-variable dirty bits. It sets mustDeleteTv enabled unless notSelected is exactly Boolean.TRUE, and calls executeBindingsOn(layoutTop). A null notSelected therefore leaves delete enabled, and null counts just set the text to null. Writing every time means a rebind always redraws all three; I accept that cost, since there are only three views.

Several other places must change for the include to inflate through data binding. DataBinderMapperImpl needs a LAYOUT_LAYOUTHISTORYTOP index, a lookup entry, and a case that accepts the "layout/layout_history_top_0" tag. The layout id lookup needs the matching key. The history layout XML probably still needs a look, to confirm the include carries the id behind layoutTop and that the title bar sits where binding_7 expects. The activity has to call the new setters as selection changes.

A test should inflate the history screen, check that layoutTop is non-null, and call setSelectedCount and setTotalCount, then executePendingBindings. It should then assert on the text of tvSelectedCount and tvTotalCount. It should also check that setNotSelected(true) disables mustDeleteTv, and that false and null leave it enabled. A last check should confirm that inflating layout_history_top with the wrong tag throws the mapper's IllegalArgumentException.